The album test leaves two things unchecked. The first is that the habit list shows a running habit's planned end date. The second is that, once the album has lost a record, tapping the first remaining photo opens a viewer that matches what is left. Both should be covered. Without that, a wrong end date, or a viewer showing a stale position or note after a removal, would go unnoticed.

Today the test checks that the habit list holds both habits and the name "早睡早起". It then opens an album and checks the server's view of what is left: a total of 23, with "note 23" present and "note 24" gone. It never checks a running habit's end date in the list. It also never opens the full-screen pager again after that point, so a pager still built from the earlier list would pass. I add an assertion on the list for the date seven days from today, formatted "MM-dd", followed by a line break and "结束". The expected text is computed from LocalDate.now() rather than hard-coded, because the habit's dates are probably set relative to today. That needs the java.time imports. A run that crosses midnight could flake, but that risk seems small.

For the viewer, I tap the grid's first item. I wait until vp_recrod_gou is shown and its current page exists. Then I pin the position text to "1/23" and the note text to "note 23". This ties the pager's count and its first entry to the remaining list. The app-side fixes, if any, are in other files and still need a look.